The render helper that KneeNavigation calls as BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content) does not behave like one. It draws a Material 3 Surface instead. It fills the box with the scheme's surface colour and clips it to a shape. It ignores the alignment and treats the boolean as an unrelated flag. It also runs the content before any constraints exist, so the content never learns how much room it has. The screens that use this path need their content composed during measurement, with the incoming constraints available, and laid out as a Box that honours the alignment and propagateMinConstraints.

Right now render starts a replace group, reads ColorPalette.current, builds a Background from scheme.p and the shape (when it is a qq6), and emits a NodeLayout with a BoxPolicy(null, true). It wraps the content in ContentColors.provide(scheme.q) and invokes it as a Function2 with changed 0. The second parameter is taken as a shape and the flag is never used, but KneeNavigation actually passes an alignment, a propagateMinConstraints boolean, and a content lambda of three arguments: the constraints scope, the composer and changed. Calling that lambda as a Function2 is wrong, and nothing supplies the constraints. This entry point is really BoxWithConstraints, not a surface.

I'll rebuild it as a SubcomposeLayout. I remember a SubcomposeLayoutHolder through rememberedValue/updateRememberedValue, creating it only when the slot holds ComposeDefaults.EMPTY. I build a BoxPolicy from the alignment (cast to s60 when it is one, null otherwise) and the real propagateMinConstraints. In the measure lambda I unwrap the long from the v01 constraints and wrap it with the SubcomposeScope in a BoxConstraintsScope. I subcompose under kotlin.Unit.INSTANCE with the content invoked as Function3(boxScope, composer, 0), then hand the measurables to box.b to place them. Reusing BoxPolicy keeps alignment semantics identical to a plain Box instead of writing placement code again. The modifier still goes through NodeLayout.modifier, and defaults bit 1 still drops it. The group key stays the same.

The surface behaviour doesn't vanish. Background is really Modifier.background(color, shape), which surfaces and menus share, so callers that wanted a filled, clipped surface probably need their own path elsewhere. The class doc has to describe the new role. Tests should pin three things. The content runs inside measurement and sees the exact constraints passed in. Alignment and propagateMinConstraints affect placement the way Box does. The holder is remembered once across recompositions rather than recreated. A null or non-s60 alignment should fall back to the BoxPolicy default.